The Example class publicly exposes its key store cache as a field, even though callers only need the assembled services such as the storage key store operations. That leaks an internal wiring detail. The cache should stay internal to construction and no longer be reachable from outside.

Right now Example declares keyStoreCache as a public final field next to storageKeyStoreOperations, bucketAccessService and privateKeyService. The constructor builds it from DefaultKeyStoreCacheRuntimeDelegatable_Factory with overrides and three fresh ConcurrentHashMaps, and then uses it in exactly one place: it passes it into the StorageKeyStoreOperationsImpl constructor. Nothing else in the class needs it after that. Exposing it publicly invites callers to poke at or clear cached key stores behind the services' backs, and it widens the surface of what is supposed to be a wiring example.

I will make it a local variable of type KeyStoreCache inside the constructor and drop the field. I won't make it private, because a field nobody reads is just clutter. The cache is still held by the StorageKeyStoreOperationsImpl instance, so its lifetime and behaviour don't change. I still need to check the rest of the project for any reads of example.keyStoreCache. The change should not alter behaviour, so a compile plus the existing tests should be enough.